The leasing theme's body text style is built from oddly named types and helpers, so the theme cannot pass it straight to Material 3 as a Typography. The same holds for the colour schemes, which need proper Compose colours. I want the body text style exposed as a standard Compose Typography, with the same look: default font, normal weight, 16sp size, 24sp line height and 0.5 letter spacing.

Right now `LeasingTextStyles` builds the style from unclear types. It takes a font family from `m_2.a` and a weight from `z_2.h`, and makes the size, line height and letter spacing with `qw.a_2.H` and `qw.a_2.G`. It then calls the `v_2` constructor with a default-argument mask of 4128601 and wraps the result in `k2_2` with 32255. The public field is therefore a `k2_2`, which theme code cannot treat as a Material `Typography`. I'll declare `bodyTextStyle` as `Typography` and hold the pieces as `FontFamily`, `FontWeight` and sp values from `TextUnitKt.getSp`. I take it that `z_2.h` is the normal weight and `G(0.5)` gives 0.5sp, but I should confirm both.

I won't rewrite the full `TextStyle` and `Typography` constructors. Instead I'll call static `v_2.a` and `k2_2.a` factories in place of the `v_2` and `k2_2` constructors, with the same masks, so every field I don't set keeps its old default. I still need to check that these factories return `TextStyle` and `Typography` as their signatures claim. The colour scheme file changes alongside: it wraps the `LeasingColors` and `ColorPalette` long values in `Color(...toULong())` and uses the `primaryBlue` and `primaryBlueTint` names. A test should check the body style's size (16sp), line height (24sp), letter spacing (0.5sp), weight (normal) and font family (default).